The how-to-measure video code refers to its timing tables by opaque names: segmentBoundsA, segmentStartsB, segmentEndsB, segmentStartsC and segmentEndsC. A reader cannot tell that one list holds the pause points at the end of each playback segment, one pair holds the step text windows, and the other pair holds the step windows used under touch exploration. Comments in the surface listener and the click handler repeat these letters, which makes the pause, seek and step-matching logic hard to follow and easy to get wrong. The names and the comments should say what each list means. Playback behaviour must not change.

In VideoSurfaceListener, every position update compares currentPosition with segmentBoundsA.get(currentSegment) and pauses the player once it is past that point. It then scans for the step whose [start, end) window holds the position. When BtsUtils.isTouchExplorationEnabled is true it reads the C start and end lists, and otherwise the B lists. The first match wins and the loop length comes from segmentStartsB.size(). None of this logic is wrong. The only problem is that the letters carry no meaning, so the class comment and the inline comments need the reader to remember what A, B and C stand for.

I am renaming by role. segmentBoundsA becomes segmentEnds, because each entry is where a segment ends: segment n runs up to bound n. The B pair becomes stepStarts and stepEnds. The C pair becomes touchExplorationStepStarts and touchExplorationStepEnds. I considered merging each start/end pair into one list of windows, but that changes the data shape and touches the static initializer. Index-based lookups in other places would also need a closer look. A pure rename keeps the risk at zero and still fixes readability.

The values and the control flow stay exactly as they are. The loop bound still uses the non-touch starts list, so the touch-exploration lists still need at least as many entries. I am keeping that warning in the comment, reworded with the new names. Both sets have six entries today. The example, 27000 ms falls in step 3 (26500 to 30500), still holds.

Other places need the same rename. The fragment declares and fills these lists in its static block, and the currentSegment doc comment mentions the A list. ActionClickListener seeks to the segment bound when going forward and back, and its comments describe segment n in terms of the old name. I will grep the rest of the project for the old identifiers so nothing is missed. No new behaviour needs testing. A test that is worth keeping, or adding, checks that the touch-exploration lists are at least as long as stepStarts. It should also check that a known position such as 27000 ms resolves to the same step index as before, so the rename cannot quietly shift indices.